When several API requests run at the same time through the shared client, some of them fail with "Connection has been shut down". Each request appears to pick up another request's connection state. Requests fired in parallel, such as several screens loading at once, should each complete on their own, without the client-wide setup or the calling code having to change.

Right now ApiRequest keeps one static AsyncHttpClient built with the default constructor, and every request goes through it. Each request also runs against the client's single shared HttpContext. In httpclient, the context is where per-execution state is kept, and the connection in use is part of that state. So when two requests overlap, one can read or release the other's connection. The second one then fails with "Connection has been shut down". The fix is to give every request a context of its own while still inheriting from the shared one, so cookie store, credentials and any other attributes the library puts there still apply.

The library offers the newAsyncHttpRequest hook, which receives the context just before the runnable is built. I can override it in an anonymous subclass and wrap the incoming context in a new BasicHttpContext(httpContext). The parent chain means attribute lookups still fall through to the shared context, but anything written during execution lands in the per-request child. That is less invasive than passing a context on each call or creating a client per request, which would lose pooling and shared settings. A comment on the field should explain why the override exists. A test should fire several requests at once and check that all succeed and that shared attributes such as cookies still reach each one.